In the family word games, cards dealt onto a board and the score effect that flies to the score board do not land where the board artwork marks them. Each board skeleton has named spots, such as "3_1_control" for the first of three card slots and "score_board" or "score" for the score target. Cards and effects should be placed at the current world position of those spots, on both boards. This matters because misplaced cards are hard to tap, and the score effect should visibly travel to the right board before the score digits update 0.7 seconds later.

Today each card's position and each effect's destination come from `SpineBones.worldPosition(board.findIkData(name))`, where the name is either the slot name built from `count + "_" + (i+1) + "_control"` or the score target name. The comments call these slots and targets IK controls, but the RFamily comment already calls "score" a bone of the board, and what we want is where that point sits right now in the world. Looking the name up as IK constraint data is probably the cause. Either the skeleton has no IK constraint by that name, or the constraint data does not carry the live bone transform, so the computed point is wrong.

The fix is to look the name up as a bone with `findBone` and pass that to the same `worldPosition` helper, leaving the rest of the placement alone. Rotation still comes from `getRotation()` on the board, `setOriginY(0)` stays, and the delayed score display is untouched. I could instead add IK constraints with those names to every skeleton, or resolve the IK target bone from the constraint data in code. Both are more work for each asset and keep a layer of indirection that the placement does not need. The bone is the thing being positioned.

The same pattern appears in many game worlds: JFamily2 and QFamily2 for card slots and "score_board", and ZFamily, RFamily, MFamily and BFamily for "score". Each `findIkData` call passed to `worldPosition` has to change in the same way, including worlds beyond these, so I will search the project for any that remain. One edge case: `findBone` probably returns null for a name missing from a skeleton, and I need to check what `worldPosition` does with null. Slot names for every card count a board uses must exist as bones in the card-board skeletons.

A test should load a board skeleton and check, for a given count and index such as "3_1_control", that a dealt card's position equals that bone's world position after the skeleton updates, on both the left and the right board. It should also check that the score effect's destination equals the world position of the "score_board" or "score" bone of the intended board.